The Robolectric tests leak into one another. A test's AsyncTasks and its queued main-looper results can still run after the test ends. Robolectric runs the main looper while it sets up the next test, which is before that test's reset clears things. So stale callbacks from one test can hit the next test's setup, and failures depend on test order. Each test should leave nothing behind when it finishes.

Right now TestServer.reset() does the cleanup at the start of each test. It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and sleeps 20 ms per round, up to 500 rounds, while there are active threads or queued work. Then it calls ShadowPausedLooper.resetLoopers() and reopens the DbManager. The trouble is timing. Robolectric runs the main looper while it prepares the next test, and that comes before @Before calls reset. Results posted by the previous test's background work can be delivered in that gap, against half-built state.

I'll move the wait-and-drop part into its own public static method, endBackgroundWork(). reset() will call it, so behaviour at test start stays the same. Each test class (MessagesTest, ContactsTest, SettingsTest and the others) also gets an @After that calls it. The wait stays bounded, so a hung task can't block forever. The DB reopen and the static instance clearing stay in reset only, because they belong to starting a test, not ending one. A good check is a test whose tasks are still running when it ends, followed by another test whose setup must not see their results.